The camera screen picks its default photo slot for common tasks, and the distant-view tip for bus-stop photos, by comparing against bare numbers (24 and 23). These numbers duplicate photo-slot keys that the task display code already defines. If those keys are ever renumbered, the camera screen silently falls out of step and shows the wrong tip or targets the wrong slot. The two places should always agree.

In CameraActivity, when the "CommonTask" extra is true, filePosition falls back to 24 if no "FilePosition" extra is passed. In the main type-4 branch, the tip "请将公交站远景完整置于相机边框内" is shown only when the FilePosition extra equals 23. Every other value gets the bus-stop nameboard tip. Those numbers are probably the common location photo key and the bus stop environment key in TaskDisplay, which already exposes BUSSTOP_NAMEBOARD_KEY for its own case-4 check. I reference TaskDisplay.COMMON_LOCATION_KEY and TaskDisplay.BUSSTOP_ENV_KEY directly rather than adding local constants here, because a second copy would drift just like the literals. I still need to confirm those two keys exist in TaskDisplay, are int, and really equal 24 and 23, so behaviour stays the same today.

I also need to import TaskDisplay and reword the two comments so they name the slots instead of the numbers. The fallback of 0 for the main-mode FilePosition lookup stays, and so does Index defaulting to 0. A test should pin down two things. A common task launched without FilePosition ends up with filePosition equal to COMMON_LOCATION_KEY. In main type-4 mode, only BUSSTOP_ENV_KEY produces the distant-view tip, and any other position, including the default 0, gets the nameboard tip.